In the Sprite class, the method that draws a single glyph and the getTextWidth helper use opaque local names such as i5, i, i2, i3 and a variable called length that actually holds a start offset. This makes the text rendering and measuring code hard to read and easy to break. The locals should get descriptive names, and drawing and width results must not change at all.

The glyph-drawing loop walks the byte array for one character with a cursor named i5. It reads an opcode byte. A value of 70 switches the graphics colour to secondColor. A value of 82 or 76 makes it pre-increment the cursor twice to read two coordinate bytes. The loop ends when the incremented cursor reaches length. In getTextWidth, a local named length holds the start index (textStart or 0). i2 holds the end index (textEnd or str.length()), i3 is the loop index, and i sums the character widths. The result is (end - start - 1) * charSpacing plus that sum. Calling the start index "length" next to a real end bound is actively misleading.

I'm renaming only: i5 becomes pos, length in getTextWidth becomes start, i2 becomes end, i3 becomes pos, and i becomes width. The local named length in the glyph routine really is the glyph length, so it keeps its name. I leave the control flow alone. That means the do-while still runs its body once before checking bounds, the twin ++pos reads stay as they are, and the textStart > 0 and textEnd > 0 tests stay as written. Any restructuring would risk changing behaviour in code whose format I don't fully control. The new names have to avoid colliding with fields. textStart, textEnd and charSpacing are left untouched, so start and end should not shadow anything, though I'll check the rest of the class.

No other file should need changes, because all of these are locals. To pin this down, tests should compare getTextWidth results, with and without textStart and textEnd set, against values from before the rename. They should also check the lines a glyph draws, including the colour switch on opcode 70.